The Compose screens read text styles from the app theme's typography by many different names: body, caption, h1, title, label, button, sectionTitle, userHandle and so on. Our typography class only defines its own scale of title, body, label and button styles, so every screen that asks for any other name fails to compile. Every name the screens use should resolve to one of the existing styles, so that the screens build and share a single consistent type scale. Individual screens should not each pick their own sizes, and no screen code should have to change.

Right now MiseTypography defines one type scale: titleExtraLarge through titleExtraSmall, bodyLarge, bodyMedium and bodySmall, labelMedium and labelSmall, and buttonBold. Each is a TextStyle built with a font size and line height, for example 16.sp over 24.sp for the style just above the class end. The screens reach this class through AppTheme2.typography, which returns AppTypography. They ask for names the class does not have, such as body, caption, h1, heading, menuItem, tagLabel and action. So the failure is only a naming mismatch. The scale itself is fine.

I could rewrite every screen to use the scale's own names. But the set of names is large and spread over many screens. Touching all of them makes a wide, noisy change, and the next screen written in the old style breaks again. I could also give each name its own TextStyle. That multiplies styles that would drift apart, and it defeats having a scale at all. Aliases inside the typography class keep one source of truth. Each screen name simply reads one of the existing styles.

The aliases have to be @Composable getters, the same as the base styles. The theme object notes that the text styles read the colours through appTheme, which is a composable read of the colour local. So the base styles probably depend on the composition. A plain val could not call them, and a cached value would freeze one palette. Because these are getters, every read goes back to the base style. A style therefore follows MiseTheme's light or dark colours wherever it is read, and falls back to the light colours outside MiseTheme.

Choosing the mapping is the real judgment. Display and top-level headline names (h1, displayMedium, headline, headline3, screenTitle) go to titleExtraLarge. Section and heading names go to titleLarge or titleMedium. Toolbar and card titles go to titleMedium. Emphasised short labels such as userName and highlighted go to titleSmall, and premiumLabel goes to titleExtraSmall. Body variants split across bodyLarge, bodyMedium and bodySmall by how prominent the text is. Chips and reactions go to labelMedium, sm to labelMedium and xs to labelSmall. Button and action go to buttonBold. One caveat: some names imply a size they will not get. fontSize10 and fontSize12 both map to bodySmall, and h6 maps to titleLarge. I accept that to keep the scale small, but a designer may want to check those screens.

Nothing else inside this class has to change. Around it, the screens need the theme wrapper, so MiseTheme providing the colour and spacing locals and the fragment helper that hosts a ComposeView inside MiseTheme go in alongside. The alias names must also not clash with any existing members. label and title sit next to labelMedium and titleMedium but are distinct, which I still need to confirm across the whole class.

A test should render under MiseTheme with both darkTheme true and false. For a sample of aliases, it should assert that each alias returns a style equal to its base style: body equals bodyMedium, caption equals bodySmall, h1 equals titleExtraLarge, button equals buttonBold. That pins down the mapping, so a later edit to the scale carries through every alias without drift.